The VAST ad model classes expose raw, untyped lists. Callers of `getImpressions()` and `getCreatives()` on `AviaVastAd` get a plain `List` and must cast every element. They also get unchecked warnings, and Kotlin callers see platform types. The lists should carry their element types so callers get type-checked access without casts.

`AviaVastAd` keeps `impressions` and `creatives` as raw `List` fields built from raw `ArrayList`, and both getters return raw `List`. Anything reading them has to cast to the tracking or creative type. A wrong element type only fails at runtime. The fix is to parameterise the fields as `List<AviaVastTracking>` and `List<AviaVastCreative>` with diamond constructors, and to type the getters to match. I won't wrap them in unmodifiable views or copies, because the Javadoc promises the live backing list and that behaviour should stay.

The same raw lists exist in `AviaVastCreative`, `AviaVastCompanion` and `AviaVmapAdBreakNode`, so I'll type those in the same pass. Callers that cast elements should then compile with the casts redundant, but I still need to check for any that add a wrong type through the live list. A test should check that the getters return the same list instance, keep insertion order, and keep duplicates.